The relative day labels from X7DateTimeUtil (前天, 昨天, 今天, 明天 and so on) are wrong because they count elapsed 24-hour periods from now, not calendar days. Last night can show as 今天, and tomorrow morning can also show as 今天. Labels should follow the calendar date in the device's default time zone.

Today the method divides the difference between dateLong and the current instant by MILLIS_PER_DAY and casts the result to int. That truncates toward zero, so anything within 24 hours in either direction becomes 0. Something 23 hours ahead becomes 今天 even when it falls on tomorrow's date, and something a few hours ago but before midnight also becomes 今天. Users read 昨天 and 明天 as calendar dates, so the count has to compare days, not spans of time.

I plan to truncate both the target Calendar and the current one to midnight, using a small helper that clears hour, minute, second and millisecond. Then I divide the gap between the two midnights by MILLIS_PER_DAY. Across a DST change that gap is 23 or 25 hours, so I use Math.round instead of integer division. The helper changes both calendars in place, which is fine because neither is used after the count. The branches that map day values to labels, and the fallback to format, stay as they are. Tests should cover late yesterday against early today giving -1, early tomorrow giving 1, a two-day gap on either side, and a range that crosses a DST transition.